The PDF screen's listener and observer callbacks are hard to read. They copy fields into locals named this$0 or this_run, read PdfActivity.Companion into unused locals, and use opaque names like pDFView, z and i2. Clean them up so the intent is clear, without changing behaviour.

In NightModeObserver.onChanged, the code copies this.activity into a local called this$0. It then reads PdfActivity.Companion into a variable that is never used. The PDFView lands in a local named pDFView. None of these locals add anything. I can work with the activity field directly and rename the view local to pdfView. The order stays as it is: the null check, then setNightMode on the view, then reading the binding a second time and calling loadPages. That keeps the comment about night mode being set before loadPages true. The uninitialized-binding throws stay in place. I leave the "this$0" string literal in checkNotNullParameter alone, so any failure message reads the same.

The same pattern runs through the sibling listeners and observers, and I'll tidy them the same way. That means renaming parameters such as z to isChecked and i2 to which, and dropping the unused Companion reads. Where a file no longer refers to PdfActivity, its import goes too. A test should confirm that setNightMode runs before loadPages, and that an unset binding still throws the uninitialized-property exception.